Many screens repeat the same teardown in their destroy method: cancel a still-running load task and close its progress dialog if it is showing. The copies are identical but written slightly differently each time. We want one shared way to do this, so every screen behaves the same and new screens can't get it wrong.

Right now each activity and fragment's onDestroy calls cancel(true) on its AsyncTask, then checks progress.isShowing() and dismisses it. This happens in GamePastDetailActivity, the games, ranking, bank, profile and friends fragments, ComparisonActivity, LaunchPageActivity, LeaguePickActivity, TournamentRankingActivity, BetActivity and others. The comments vary and so does the bracing, but the logic is the same. I'll put a static helper in Utils that takes any AsyncTask<?, ?, ?> plus a Dialog. It cancels the task and dismisses the dialog only if it is showing. I'll document why: a cancelled task never runs onPostExecute on a screen that is going away.

The null checks stay at the call sites. Some fields can be null and some are assigned unconditionally, so the helper shouldn't hide that. The call order against super.onDestroy also stays as each screen has it. BetActivity's betorder only has its dialog closed, not the task cancelled, so it keeps its own code. MyBankFragment needs a Utils import, and the other callers should be checked for one too. A test should show the task ends up cancelled and a dialog that is showing gets dismissed, with dismiss skipped when the dialog isn't showing.